The view binding classes for several activity screens, the order equipment screen among them, look up their child views through `R.ViewIds.*`. The app's generated resource class exposes view IDs under `R.id`. These bindings should use the same IDs as everything else in the project, so they compile and resolve the right views. If they don't, the screens can't be inflated and the "missing required view" error can't name the view that is missing.

Today the `bind` method in this binding walks a `missingId` labeled block. For each child view (`add`, `back`, `ll_new_join`, `ll_secondary`, `recycleview`, `refresh`, `rl_top_title`, `rlt_recycleview`) it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks on the first null. That leaves `id` naming the absent view. The problem is the `ViewIds` holder. The standard Android resource class puts view IDs under the nested `id` class. `R.ViewIds` is unclear, and nothing in the project probably defines it, so these references won't compile. The fix is to point every lookup at `R.id.<name>` and keep the resource names, view types, lookup order and break-on-null behaviour exactly as they are.

I could add an alias class so the old references keep resolving. That would spread a nonstandard name further, so I'd rather make each binding use `R.id` directly. The same substitution is needed in the sibling bindings: transferred friend list, operation inspect, departure confirmation, current order, order-success, cooperation projects and dissolve-company. In dissolve-company I also have to drop the `import com.elvotec.carautomobile.R.ViewIds;` line and qualify the bare `ViewIds.` uses. I should search for any remaining `ViewIds` references in the files I'm not touching yet. A good test inflates each layout and checks that binding succeeds. It should also confirm that removing one view raises the error naming that view's resource ID.